Each hoop piece is drawn as two panels: one behind the tube's rod and one in front of it. The fields holding them are called the "disk" and "shadow" panels, but neither is a shadow. They are simply the back and front halves of the same hoop. The comments already say "back panel" and "front panel", so the code and its explanations disagree. That makes the layering and drop logic harder to follow and easy to get wrong. The fields should be named for what they are, across the game and its tests, with no change to how anything looks or behaves.

Today every puzzle piece carries two PanelWrapper fields, _diskpanel and _shadowpanel, alongside _container, _piecewidth and _pieceheight. The main page treats them as a pair everywhere. In _findtargettube the drop point is taken from the horizontal centre of _diskpanel and the top of _shadowpanel. The z-order routine brings each piece's _diskpanel to the front, then the tube's _pnl[_t.index], then each piece's _shadowpanel, then _ps. So the "disk" sits behind the rod and the "shadow" sits in front of it. When a selection is cancelled, both halves animate up to 20 dip above the active tube's top, and the second one is offset by _pieceheight / 2. The initial placement loop sets both lefts to the tube's left and puts the second half half a piece below the first.

The trouble is naming, not behaviour. The comments in _findtargettube and in the placement loop already talk about the "back half" or "back panel" and the "front half" or "front panel". The comment in the piece's own animation sub describes the lower panel as "the shadow" staying below "the disk's top". Nothing in the code renders a shadow. The second panel is the front half of the hoop, layered over the rod so the piece looks threaded. Anyone reading the bring-to-front sequence has to work out that "shadow" means "front".

I could leave the fields alone and add more comments, but then the mismatch stays, and each new comment has to translate between two vocabularies. Renaming the fields to back and front matches the comments that already exist and the layering the code performs. It is a mechanical rename, so the risk is low as long as I catch every reference. I also update the comment in the piece class that still says "shadow" and "disk" so it talks about the front and back halves.

Every use has to move together, or it won't compile. In the piece class that means the declarations, their initialisation in _class_globals, and both SetLayoutAnimated pairs in the lift-and-drop sub: the 100 ms lift and the 50 ms drop to _newtop. In the main page it means _findtargettube, the bring-to-front loops, the 50 ms lift in the deselect path, and the placement loop with its setLeft and setTop calls. The GameTest helpers also read these fields directly, for left alignment and for top positions before and after drags and taps. I still need to check whether any layout files or other sources refer to these panels by name.

The main edge case is keeping the semantics exactly as they are while swapping names. The back half must still be raised before the rod panel and the front half after it. The front half's top must still derive from the back half's top plus _pieceheight / 2. The drop point must still use the back half's centre x and the front half's top y. Mixing the two up during the rename would invert the layering or shift the hit-test point without any compile error, so I check each pair carefully.

For tests, the existing assertions should carry over with only the field names changed. Both halves' left edges must equal the tube region's left after setup. A rejected drag must leave the back half's top where it was. Tapping a tube must lift the top piece's back half above its resting y, and tapping elsewhere must clear _selected and return the back half to the same y. If those still pass after the rename, behaviour is unchanged.